The default continuation getters, such as getDefaultGetMetadataContinuations, are no longer meant to live on ExternalCallContinuations. The zero-argument references that wrap them, including GetMetadataContinuationsRefB, still point there. They should resolve to and call the new owner, so invoking them keeps working and the reference metadata names the correct class.

GetMetadataContinuationsRefB is a FunctionReferenceImpl. Its shared INSTANCE passes ExternalCallContinuations.class as the owner, along with the name "getDefaultGetMetadataContinuations" and a signature returning com/dranetec/sdk/android/Result. Its invoke() calls the same static method on ExternalCallContinuations. The getters are moving to ContinuationDefaults, so the owner class and the direct call must both follow. If only invoke() changed, the reflective metadata would still name a class that no longer holds the method, and equality or toString on the reference would disagree with what actually runs. The name string and the signature string stay exactly as they are. Only the declaring class changes, and the return type is still Result.

I am leaving the class alone otherwise. INSTANCE stays a stateless singleton, and the constructor shape, arity 0 and flags 1 are unchanged. The sibling references, GetMetadataContinuationsRef, the two GetName refs, AddGeotag, GetOrders and Locate, need the same edit, and other callers of ExternalCallContinuations probably need a look too. A test should invoke INSTANCE and get the default Result from ContinuationDefaults. It should also check that the reference's owner resolves to ContinuationDefaults.